The electric-cars hub feature still lives under the `telnorel` name. That applies to its feature package, its data types `ElectricHubData` and `ElectricHubDataItem`, its view holders and its adapters. The name tells nobody what the code is for. It also makes the hub code hard to find next to the packages that already call it "electrical hub". The whole feature should move to `electricalhub` naming. Every click dispatcher, factory and handler that refers to the hub types needs to keep working without any change in behaviour.

In this dispatcher, cases 7, 8 and 9 forward clicks to hub code using fully qualified `telnorel` names. Case 7 calls `ElectricalHubFinancingAdapter.handleItemClick` and case 8 calls `ElectricalHubNewsAdapter.onNewsItemClick`, both under `com.app.motory.ksa.features.telnorel.presentation...`. Case 9 calls `app.telnorel.adapter.ElectricalHubViewHolder.onWorthReadingClick`. The payloads are cast to `telnorel.ElectricHubDataItem` or `telnorel.ElectricHubData`.

Once the hub packages move to `electricalhub`, those fully qualified references and casts no longer resolve. An import alias or a forwarding type left behind in the old package would keep the stale name alive, which defeats the point of the rename. So I rewrite the references to the new packages and leave the case numbers, the argument order and the case 9 receiver cast as they are. Case 9 keeps casting its receiver to `nortatia.HomeClickHandlers`, because that class is not being renamed; only its imports change. The same edit has to happen in `PrimaryClickRouter`, the header and worth-reading factories, `HomeClickHandlers`, the news holder imports and the generated binding package names. I probably also need to check the layout XML and any other reflective or string-based references that the compiler will not catch.

These casts are unchecked at compile time. If a payload still arrives as an old-package type anywhere, it fails only at runtime with a ClassCastException. A test should fire clicks for cases 7, 8 and 9 with the new types and confirm each one reaches its handler. The full project build should also report no remaining `telnorel` references.